QHUser's method for persisting the in-memory user to SharedPreferences is named updateLocationCache, which reads as if it caches a geographic location. It should be renamed so the name says it updates the local user cache. All callers should follow, with no change in behaviour, so readers stop misreading what it does.

Both overloads of updateLocationCache serialise whatever mUserBean currently holds into SharedPreferences. The no-argument form delegates with isSendBroadcast set to true, so a notification goes to receivers. Nothing in them touches location. The name is simply misleading, especially in callers like BodyRecordActivity and UserModel that edit fields on getQHUser() and then persist. I considered keeping the old name as a deprecated alias, but it has few callers that I can update together, so a clean rename of both overloads is simpler and leaves no misleading name behind.

Besides QHUser's own onSuccess callback, I need to update the avatar, profile and signature paths in UserModel, the BMR/calorie save in BodyRecordActivity, and SessionTest. I should still search for any other callers, since a missed one won't compile. The bodies and the broadcast default stay as they are, so the existing SessionTest restart scenario, with the call changed to updateLocalCache(false), should keep pinning down that a cached user survives a restart.